In the notification-building code of XGMessageReceiver, the Intent that opens MainActivity has the vague name `intent1`. It sits beside `splashIntent` and `intent`, so it is hard to tell which screen each one starts. Give it a name that says its purpose, and keep behaviour the same.

Right now the method builds three intents. `splashIntent` carries the launcher category and flags. `intent1` targets MainActivity. `intent` targets MenuActivity with the "startName" extra set to "MessageFragment". They go into the `aIntents` array in that order. The name `intent1` says nothing about where it leads, which makes the array hard to read. Renaming it to `mainIntent` matches the `splashIntent` style and names the activity it starts. I'm leaving `intent` as it is because it is used in several places, including the PendingIntent, and renaming it would touch more lines than this cleanup needs.

This is only a local rename, so behaviour must not change. The array order stays splash, main, menu. The PendingIntent is still built from `intent` alone, not from `aIntents`, and whether that is intended probably deserves a separate look. No test can see a local variable name. A compile check, plus confirming a notification still opens MenuActivity with the MessageFragment extra, is enough.